When a user leaves the grades screen, some of its cached grade data stays behind. Coming back, or another user signing in on the same device, can show stale activity grades. All grade data should be cleared whenever the grades screen cleans up.

The grades screen already has a cleanup method. It calls removeModel on the singletons GradesModel, GradesProfessorActivitiesModel and GradesProfessorStudentsModel, so their state does not outlive the screen. GradesActivityModel follows the same getInstance pattern and holds grade data too, but it is never reset there. It probably keeps whatever was last loaded until the process dies.

The simplest fix is to import GradesActivityModel and call its removeModel alongside the other three, in the same method. I'd rather not reset it from a fragment or on each load. Keeping every grade model's teardown in one place matches how the code already works.

I still need to check that GradesActivityModel has a removeModel with the same meaning. I also need to check that nothing reads it after this teardown runs.

A test should open the grades screen, load activity grades, and trigger the cleanup. It should then assert that GradesActivityModel no longer holds the previous data.